In the web shell screen, a page that calls alert() never gets an answer from the app, so its script does not go on past the alert. Alerts should be handled and confirmed so pages keep running as they would in a browser.

The WebShell activity's WebChromeClient handles onProgressChanged, which hides the progress bar at 100. Its handling of JavaScript alerts probably falls back to the default behaviour, and the page's script never sees the alert confirmed. The fix is to override onJsAlert in the activity's chrome client, confirm the JsResult, and return true so the WebView knows the app handled the alert. Showing a native dialog and confirming only on tap is another option. I am choosing plain confirmation so a page cannot stall waiting on a dialog, and because the alert content matters little in this shell.

The test in WebShellTest should drive onJsAlert through the shadow's chrome client, using the start URL and a message. It should build a JsResult whose receiver records getResult(), then assert that the method returns true and that the result was confirmed. Other screens' lifecycle fixes are in the same change, but this file needs only the alert check.